Every Robolectric test class pins the plain android.app.Application through its own @Config, overriding whatever application the project would otherwise use. The tests should follow one project-wide setting, so the application they run under is decided in a single place rather than copied into each class.

Right now SystemSwitchUtilTest and the shop, update and download tests each carry @Config(application = Application.class). That forces a bare Application no matter what the manifest or shared Robolectric settings say, and the same line is repeated across ten classes. I drop the application override everywhere so they all fall back to the common default. I don't change the default in each class, because that would just move the duplication. The default is probably the manifest's application or a shared properties entry, and I still need to check that it boots cleanly under Robolectric. If its onCreate touches services the tests don't stub, every class breaks at once.

SoftUpdateTest keeps its @Config, but only with qualifiers = "zh-rCN", so its locale still holds. Where the Application import or the Config import is no longer used, I remove it. BeautyUpgradeServiceTest still takes an Application parameter in hintBroadcast, so I need to check that its import stays. SystemSwitchUtilTest still gets its context from RuntimeEnvironment.getApplication(), so its audio and settings assertions should pass unchanged under the new default. A full run of all these classes is what confirms it.